In ReminderAdapter, the reference to the owning fragment is named remindList. That name suggests a list of reminders, not the fragment that hosts the adapter, and it sits right beside the real list, afterReminders. Rename it so readers can tell the two apart.

ReminderAdapter takes a ReminderFragment as its third constructor parameter, called remindList. It stores that value in a private property of the same name, typed as RemindCallback. The real data lives in afterReminders, so remindList misleads anyone reading editReminder. There, adapter.remindList is cast back to ReminderFragment so the code can set editing and reminderId and show binding.editorLayout. At a glance, that looks like casting a list to a fragment. I'll rename both the parameter and the property to host, because it is the fragment hosting the adapter. I'll keep the RemindCallback type and the cast unchanged, since only the name is the problem.

The property is private. Its other uses are probably limited to this file, but I still need to check for any remaining remindList references, such as in delete handling. Callers that pass the argument positionally won't notice the change. Any call site that uses the Kotlin named argument remindList = would break, so I need to look for that. No behaviour changes, so a successful compile is the main check, and existing tests for editing and deleting should still pass.